The code that sizes each cell when a phone list row is bound is hard to read. It fetches the same header cell several times inside one long condition. Please make it easier to follow while keeping exactly the same layout behaviour.

Right now, for each field in a row, width starts as WRAP_CONTENT. It is replaced by the matching header's width only when the index is within headerCells, that header is VISIBLE, and its getWidth() is greater than zero. The logic is correct, but it calls headerCells.get(i) twice in one condition and then again to reassign a mutable width, so the intent is buried. I want to look up the header once, using null when the index has no header cell. Then I compute a named boolean saying whether the header can supply a size, and pick the width with a single conditional. I'm keeping this local rather than pulling it into a separate helper, because it is only used in this loop and a few named locals already make it clear.

The edge cases have to behave exactly as before. A row with more fields than header cells gets a null header and falls back to WRAP_CONTENT. A hidden header, or one not yet measured (width zero), also falls back. Short-circuit evaluation keeps the null header from being dereferenced. Nothing else needs to change. A test should pin down three things. Cells take the header width when the header is visible and measured. They wrap content when the header is hidden or unmeasured. Fields beyond the header count wrap content without failing.